The parameter names on the download callbacks do not match what the downloader passes. The string argument on error, failure, completion and progress is really a key: completion compares it with the MD5 of an item's path. Yet the code calls it a message or a request URL. The progress override in the wallpaper callback also names its numbers in an order that differs from the base class. The names should say what each value actually is, so nobody treats the key as a URL or swaps the progress values. Behaviour must not change.

In WallpaperDownloadCallback, onError ignores its arguments. It shows the insufficient-space toast and resets the download button. onComplete takes its string, called requestUrl, and checks it against FileUtils.md5(currentInfo.path) to decide whether the shown item is finished. That string is therefore a key derived from the path, not a URL. The empty onProgress override declares (progress, total, speed, requestUrl), but the abstract method in DownloadCallback declares (total, current, lastUpdateSize, tag). Anyone filling in that body would likely read the first argument as progress when it is the total.

I will only rename parameters. Java binds arguments by position, so renaming changes no call sites and no behaviour. Reordering the arguments or changing types would ripple into the downloader for no gain. In this class the string becomes key everywhere, and the progress numbers follow the base order: total, current, bytesSinceLast. The onComplete comment that mentions requestUrl has to say key as well.

The base class's onError and onFailure should also use key. ThemeDownloadProgressListener's onProgress takes the same order. It still calls viewHolder.item.updateProgress with the first two values in the same positions. Whether updateProgress expects the values in that order still needs a look, but this task leaves it alone. Other subclasses of DownloadCallback probably need the same renames. A test should confirm that nothing changes: completion with the MD5 of the shown item's path still switches the button to the apply state, and any other key does not.